The AppComponent3 dependency graph no longer lines up with the types it pulls from its modules. It still extends the old AppComponent parent. It declares the clock it takes from appModule under the fully qualified time.Clock name. The schedulers it reads from appModule.scheduler for the ad controller and the expiry monitor are still typed as ScheduledExecutorService. The shared base class and the module now expose different types, so the component should match them: extend the common base and use the module's own clock and scheduler types. Until then it cannot be wired into the updated graph.

Right now AppComponent3 extends AppComponent and pulls several providers straight off its modules. It reads appModule.clock into an ns1<time.Clock> and passes that to ProcessorFactory. It reads appModule.scheduler into ns1<ScheduledExecutorService> in two places. One is the controller wiring, next to the context, executor, activity tracker, event logger and click handler. The other is expiryScheduler, which feeds CompositeFactory together with resumeEventEmitter, expiryListeners and listenerExecutor. The surrounding module work probably changed appModule.scheduler to hand out a Scheduler and appModule.clock to hand out a Clock. It probably also moved the shared component contract into AppComponentBase. That leaves this class pointing at a parent and local types that no longer match.

The fix is to retarget rather than adapt. The class should extend AppComponentBase, and each local variable should be typed to what the module actually provides. I could keep ScheduledExecutorService and wrap or cast at each use site. But the factories downstream consume whatever the provider yields, so a wrapper would only hide the mismatch. That gets worse because the same scheduler is shared by the controller and the expiry path. The raw ns1 locals and the ds1 wrapping logic stay as they are, because only the declared element types change. I also need to check that Clock resolves by imports to the same type appModule.clock now returns, since the fully qualified time.Clock reference goes away. AppComponent3 is declared final, so the parent swap can't break any subclass, but AppComponentBase must declare whatever AppComponent3 overrides.

Beyond this file, ProcessorFactory, CompositeFactory and the controller factory probably need constructor parameters that accept Clock and Scheduler. Any caller that constructed or cast to AppComponent also needs a look. A test should build the component and confirm it compiles and initializes. It should also check that the expiry monitor and the controller receive the same scheduler instance from appModule.